The Fire palette can be read under two names for each colour: the capitalised properties on the object, and a set of lower-case extension getters that only forward to them. The duplicate names cause confusion and make the palette harder to maintain. Screens should use one naming, the capitalised properties, and the lower-case aliases should go away.

Right now the `Fire` object defines the colours as capitalised vals such as `Success`, `Warning`, `Destructive` and `TextSecondary`. Beside it sits a block of extension getters, `Fire.success`, `Fire.warning` and the rest, each returning its capitalised twin. A comment says the screens read the palette through those lower-case names. In this file, `CashMovementsCard`, `ShiftChecksCard` and `CountReview` use `Fire.success` for the positive colour of an IN movement, a passing check and a count that matches the till. The aliases add nothing and give every colour two names, so I am deleting the whole alias block and not keeping both spellings.

Once the aliases are gone, every lower-case use stops compiling. I need to switch each call site to the capitalised name: the three here, the withdraw screen's `statusColor`, `DepositCard` and `MineRow`, and the clock member item. Other files probably use these names too, so I will search the project for every alias, including `emphasis`, `ink`, `sunken`, `border`, `info` and the soft variants. Each getter returns its twin directly, so the colours on screen do not change. A successful build is the main check. An existing UI snapshot should come out unchanged.